The observer for the My Packs list starts its loading coroutine by building a PackListLoader object with a trailing null argument. Other coroutine launch sites in the app are moving to a different style, and this one should match, while still loading the observed pack list in the fragment's lifecycle scope.

Right now MyPacksObserver takes the observed value, casts it to a List, and launches on the fragment's lifecycle scope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes a newly constructed PackListLoader(list, fragment, null) as the block. Elsewhere, callers are switching from building coroutine objects with a null continuation to passing a lambda that gets the scope and continuation and hands the continuation to a suspend entry point. Examples are RemoveFavPackCoroutine's removeFav and StickerDetailsStartJob's run. I want this observer to follow the same pattern.

I'll keep the scope, context and start mode as they are and only change the block. It will become a lambda that calls the pack-list loading entry point with the list, the fragment and the continuation. That entry point, PackListLoaderKt.PackListLoader, has to exist with that signature, so it needs a look alongside this change. The defaultLimit read and the null check on the fragment stay. A test should confirm that emitting a list to the observer still triggers loading with that same list on the fragment's lifecycle scope.